The tutor's add-chapter and add-lesson-video dialogs need a test proving that they reject incomplete input. If the tutor submits a chapter with nothing typed, or a lesson without a video link, the dialog should stay open, keep what was already typed, and mark the missing field with an error: "Chapter No Required" for the chapter number and "Video Link Required" for the link. Nothing should be saved until the form is complete. Without this coverage, a regression that lets empty entries through would go unnoticed.

Today the content test for each course kind opens the chapter dialog through `fab_post` and submits a filled-in form in one step. The video dialog is handled the same way, with lesson number, name, duration and link all at once. Only the successful path is covered. Nothing checks what the dialogs do when a required field is empty, so an empty or half-filled entry could be posted and the tests would still pass.

I want each existing flow to try a failing submit first. For chapters, I call `submit()` with no fields typed, then assert that `dialog()` is still showing and that the `chapter_no` EditText's `getError()` reads "Chapter No Required". For videos, I fill only lesson number and name, submit, and expect the dialog to stay open with "Video Link Required" on `video_link`. Duration is also blank at that point, so the app probably either doesn't require it or reports the link first. I only assert what I actually need.

The follow-up submit then fills just duration and link. That relies on the same dialog staying open with the earlier fields intact, which is the behaviour a user needs as well. Folding these checks into the existing test is better than writing a separate one, because it reuses the setup and proves that recovery from the error still leads to a stored row. The later `waitUntil` and `where` checks then confirm that the completed entry lands in `chapters` and `videos` with the right `chapter_id`. This also needs an `EditText` import for the casts.